The list fragments (stickers, walls, games, app lists) type their refresh and load-more callbacks inconsistently. Some methods take the concrete SmartRefreshLayout widget, and others take one of several homegrown "LoadMoreCallback" types that live in different places. The public entry points that the refresh and load-more listeners call therefore don't agree with the private methods behind them. We want every one of these entry points and handlers to accept the refresh library's common refresh-layout interface. Wiring would then be uniform and would not depend on the concrete widget or on ad-hoc callback types.

In this fragment, refresh takes a SmartRefreshLayout and hands it to refreshStickers. loadMore takes a ListCallbacks.LoadMoreCallback. Both private workers, refreshStickers and loadMoreStickers, declare ListCallbacks.LoadMoreCallback. So refresh only compiles if SmartRefreshLayout happens to fit that callback type. The load-more listener also has to produce something of that project-specific type. Most sibling fragments have the same split, using other callback types: RefreshApi.LoadMoreCallback, refresh.LoadMoreCallback, LoadMoreHelper.LoadMoreCallback. The cause is parameter types that grew case by case instead of following what the SmartRefresh listeners actually hand over.

I'll use com.scwang.smart.refresh.layout.api.RefreshLayout everywhere: on the two static entry points and on both private workers. That interface is probably what the library's refresh and load-more listener lambdas receive. Taking it means callers can pass the listener argument straight through, and no widget cast is needed. The other option would be to keep SmartRefreshLayout as the single type. That ties the signature to one implementation and probably still needs a cast inside listeners. In this file, the import swaps from SmartRefreshLayout to the api RefreshLayout.

The bodies of refreshStickers and loadMoreStickers still need a look. If they call anything on the callback, each call has to exist on RefreshLayout, for example finishing refresh or load-more. Every caller of refresh and loadMore also has to be checked, along with any now-unused ListCallbacks import. The other fragments change the same way. A test should check that both listeners invoke the entry points with the layout they receive, and that the layout's refresh or load-more state is finished once the request completes.